This file gets `EventBus` and `Subscribe` from the `unnamed` package while already using greenrobot's `ThreadMode`. That means it is reaching for local look-alikes instead of the real library types. Its event plumbing should use greenrobot's `EventBus` and `Subscribe` directly, as the rest of the code is starting to do.

Right now the file imports `org.greenrobot.eventbus.ThreadMode` but takes `EventBus` and `Subscribe` from `unnamed`. A subscriber method annotated with a non-greenrobot `@Subscribe` probably won't be found by greenrobot's bus when the class registers. `SendCreditCallback` posts `UpdateBalanceEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`, so any handler here that is meant to receive it needs to sit on that same bus. I'm switching both imports to `org.greenrobot.eventbus` and dropping the `unnamed` versions. I'm not fully qualifying each use, because that is exactly the noise `SendCreditCallback` is moving away from.

If the call sites and annotations still compile against the new imports, the bodies stay as they are. I still need to check whether anything else uses `unnamed.EventBus` or `unnamed.Subscribe` before treating them as dead. A test should confirm that posting `UpdateBalanceEvent` on the default greenrobot bus reaches this class's subscriber once it is registered.